The row-mapping code for business lines passes a bare `13` as the precision argument to `dbManager.getDateTime` for ValidDate, InvalidDate, CreateTime and UpdateTime. Remark is also read from column 13 a few lines away, so the number is easy to mistake for a column index. A reader cannot tell what precision the dates are read at without looking up the framework. The calls should use the framework's named date-time precision instead of the bare number, and the values read should stay the same. The same cleanup is being done in the sibling dictionary-table base classes.

In `DBPrpDbusinessLineBase`, two places turn result-set rows into DTOs. One fills a single `prpDbusinessLineDto`. The other builds a `tPrpDbusinessLineDto` for each row and adds it to `collection`. Both read four date fields through `dbManager.getDateTime(resultSet, 13, n)`. ValidDate is at position 7, InvalidDate at 8, CreateTime at 10 and UpdateTime at 12. The other fields come from `getString` at their own positions, and Remark is at 13. So the same number means a precision code in one call and a column index on the next line. That is the real readability problem. Someone scanning the block could easily think a date is being read from column 13, or try to "fix" it into one.

The framework already has a date-time type, `com.sylarix.sysframework.common.datatype.DateTime`, which carries named precision constants. `DateTime.YEAR_TO_DAY` is the one that describes a date read down to the day. I'll import that class and pass the constant in all eight `getDateTime` calls. The code could suggest a different fix: a private static final field in this class, such as a local DATE_PRECISION. I'd rather not, because the same literal sits in the sibling classes too: the depreciation-rate, class and clause base classes, and probably more in the same package. A per-class constant would repeat the definition everywhere. It could also drift from what the framework means by the value. Using the framework's own name ties every caller to one definition.

The key point is that this must not change behaviour. I need to confirm in `DateTime` that `YEAR_TO_DAY` really has the value 13. If it maps to something else, the precision of all four dates would silently change. That would matter most for CreateTime and UpdateTime, whose names suggest a time component. The column positions do not change, and neither do the `getString` reads, including Remark at 13 and Flag at 14. Null handling is whatever `getDateTime` already does for a null column, and I'm not touching that. The only other edit in this file is the new import. I should also check that no other `DateTime` class is already imported here that would clash.

Beyond this file, the sibling base classes get the same treatment: `DBPrpDclassBase`, `DBPrpDclauseBase`, and the depreciation-rate class. Some of those also use the overload that takes a column name, such as `getDateTime(rs, 13, "ValidDate")`, and those calls change too. I'll search the package for any remaining `getDateTime(` calls with a literal precision so the cleanup is complete and not patchy.

A test should feed a row with known values into both mapping paths: the single-object read and the collection read. It should assert that ValidDate, InvalidDate, CreateTime and UpdateTime come out exactly as they did before, at the same precision. It should also check that Remark is still the string from column 13 and Flag the string from column 14. That pins the refactor as behaviour-neutral and guards against the column-versus-precision mix-up.